The HTTP helper class does not compile or run on older Java/Android targets. It reads the response body with a newer stream API and URL-encodes values with the charset-object overload of URLEncoder.encode, and neither exists at the lower API level we support. Requests and parameter encoding should work the same way there, without a newer runtime.

HttpUtil reads the JSON response with InputStream.readAllBytes(), which arrived in Java 9. The private encode helper calls URLEncoder.encode(String, Charset), which arrived in Java 10. On an older Java or Android level both calls are missing, so the class fails to build or fails at runtime. Writing the request body through getBytes(StandardCharsets.UTF_8) is fine, so that line stays.

To read the body I'll use a Scanner on the stream with UTF-8 and the "\\A" delimiter, then call next() to get the whole input as one string. This is shorter than a manual buffer loop and needs no new helper. One caveat: next() throws NoSuchElementException on an empty body. That probably lands in the same catch that handles a bad JSON parse, but I still need to check. For encoding I'll switch to the String-charset overload, which declares UnsupportedEncodingException. UTF-8 is always present, so I'll rethrow it as IllegalStateException. A test should check that non-ASCII and null values encode as before, and that a UTF-8 response with multibyte text parses correctly.